In the ad handler lookup path, parameters and locals carry meaningless names like `i`, `str` and `obj`. This makes it hard to see what value flows where. Give them descriptive names, such as the API type, the event action and the extra payload, without changing any behaviour.

`AdFactoryRegistry.getFactory` takes an int named `i`. It looks it up in `factories`, logs it, and falls back to `AdHandlerFactory.EMPTY` when nothing is registered. The only caller I'm touching passes `adRequest2.getApiType()`, so the parameter is really the API type. I'll rename it `apiType` and leave the lookup, the log tag and message, and the EMPTY fallback exactly as they are. I'm not renaming the scrambled-looking log strings. Their meaning is unclear, and changing them would alter output.

For consistency, the same pass renames the caller's locals in `AdHandlerFactory.createHandler` (`apiType`, `handler`). It also renames `AdRequestHandler.handleRequest`'s parameters and the locals of the method that calls it (`action`, `extra`). `handleRequest` is abstract, so the parameter names in its overrides probably deserve a look. Java doesn't require them to match, though. Behaviour is unchanged, so existing tests should simply pass. A test that pins unknown API types to EMPTY would be a worthwhile guard.